The callback parameter names in the UI control interface are misleading. onAppearanceChanged takes canChange and changeTapped, onLovedSongsUpdate takes changeTapped, and onSongSelected calls a single song "songs" and the list "songsList". Implementers have to guess what each argument means. The names should state their purpose.

UIControlInterface declares onAppearanceChanged(canChange, changeTapped), onLovedSongsUpdate(changeTapped) and onSongSelected(songs, songsList). The first argument of onSongSelected is a single AllMusicRM, so calling it "songs" inverts the meaning next to the list parameter. "changeTapped" says nothing about what the flag controls. I am renaming to restartUI/restoreSettings, updateAdapter, and song/songs. I am also fixing the Javadoc, which refers to songsList, so it names songs instead. Types and signatures stay the same, so every call site and implementation keeps compiling. This is purely about readability.

Renaming rather than replacing the booleans with an enum keeps the change small. For consistency I am also renaming LocalUIInterface's onLovedSongsUpdate flag to reload, along with the Kotlin override in LocalFragment, which currently uses isLoved and ignores it anyway. Other implementers of UIControlInterface probably still use the old names and should get a look. No behavior changes, so existing tests only need to keep compiling and passing.